The grouped-AVP validator classes extend a base class named `m` and declare their rules through single-letter calls `b` and `c`. Nobody reading them can tell which AVPs are required and which are optional. The base class and its two rule methods should get descriptive names, and every validator should use those names. The class and method comments should use them too.

GroupedAvpValidatorFlows extends `m`, calls `super(false)`, and then registers three AVP codes. It calls `b(518, 1, 1)` for 518, and `c` for 509 (0 to Integer.MAX_VALUE) and 449 (0 to 1). Across these validators `b` always carries a lower bound of 1 and `c` a lower bound of 0. So `b` is probably the mandatory rule and `c` the optional one, though I still need to confirm that in the base class itself. The Javadoc names `b` directly, so it must be updated along with the code.

I am renaming the base class itself rather than adding documented wrappers next to the old names. Wrappers would leave two vocabularies in the codebase. Every subclass in this package has to move at the same time, or the build breaks, and so does any other caller of `m`, `b` or `c`. The rename should not change behaviour. A test should check that Flows still requires exactly one 518, accepts any number of 509, and accepts at most one 449.